When an order is rejected, it stays on the home screen's active-orders card. A customer who has already seen the rejection has no way to clear it. It just sits there, crowding out orders that are still in progress. I'd like the customer to be able to dismiss a rejected order straight from the home screen. This should work both when it's the only active order and when it's one of several. Once dismissed, it should stay gone, including the next time the active orders load, not only until the screen redraws.

HandleOrders picks between two layouts. ShowSingleOrder renders one order as a row that is a tap target as a whole, ending in a small trailing icon. ShowMultipleOrders renders a strip of order logos, each with a small status icon offset onto its corner. Only onOrderClick and onViewAllOrdersClick reach these composables today. HandleOrders apparently already has an onOrderDismissed callback in scope, but nothing passes it down, so neither layout can act on a dismissal. Both need a new onOrderDismissed: (UiActiveOrderItem) -> Unit parameter, and both call sites in HandleOrders need to pass it.

In the single-order layout, the whole row opens the order, so a dismiss control has to be its own target. I'll add a separate close icon after the existing trailing icon, spaced 14.dp and sized 16.dp to match. It uses the design system's ic_x_close with the content description "dismiss order" and is shown only when orderStatus.orderState is OrderDetails.OrderState.REJECTED. I'll use noRippleClickable so it matches how taps look elsewhere in the row. A non-rejected order gets no extra icon, so its row is unchanged.

In the multiple-order strip there is no room for a second icon. For a rejected order, the status badge is probably already a cross, so that badge itself can become the control. I'll use the foundation clickable here because it takes an enabled flag. Tying enabled to the REJECTED check means the badge on pending or accepted orders stays inert and the logo's own tap still opens the order. The modifier goes before offset, clip and background, so its tap area is not moved by the offset.

These composables only report the intent. Hiding the order and remembering the dismissal happen in whatever handles onOrderDismissed, and I still need to check that it records the dismissal so a later load leaves the order out. The test should set a seeded order to rejected with a creation time of now, since the home keeps a rejected order visible for an hour unless it is dismissed. It should wait for the "dismiss order" node, click it, and wait until no "Rejected" text remains. It should then build a fresh ActiveOrdersViewModel and assert that its loaded order ids are empty, which proves the dismissal survives a restart.